The home and menu screens can't load their data. The network layer covers the user, settings, rewards, referral, gallery and cart calls, but has nothing for loading a restaurant by postcode. It also can't fetch that restaurant's menu, offers and reviews, a single menu item for the item sheet, a postcode search, or the customer's latest orders. Without these, the home screen has nothing to show and ordering can't begin. The wanted outcome is that the app can request each of these from the server and get back typed results.

Today the Retrofit interface ends with the notification-settings update. It has no endpoints for the restaurant itself, its menu, offers, reviews, one menu item, postcode lookup, or orders. The home repository wants to drive these screens through `ApiHelper` and `getResult`, so every layer is missing here. That means the service interface, the `ApiHelper` contract, and `ApiHelperImpl`, which just forwards to the service.

I'll add suspend GET functions that return `Response<T>`, matching the existing ones, so `getResult` can wrap them unchanged. The restaurant id goes in as a `@Path` because these are sub-resources: `restaurants/{id}`, `/menu`, `/offers` and `/reviews`. The other filters (postcode, prefilled, nopaginate, per_page, restaurant_id, customer_id) go in as `@Query`. All parameters are Strings, the same as the rest of this interface, so callers pass flags like nopaginate as text. I'm not adding typed booleans.

The menu comes back as `ArrayList<MenuItemNew>`, categories that each hold `Menu` items. Reviews and orders come back as plain lists too, while offers, postcode and the single item come back as objects. Whether those shapes match the server responses still needs checking against real payloads.

One trap: `ApiHelper.getRestaurantMenuResponse` takes prefilled before the restaurant id, but the service takes the id first. The implementation has to reorder the arguments when it forwards. Because every argument is a String, a swap would still compile. A test with a mocked `ApiService` should check that each helper method forwards its arguments to the right positions, especially for the menu and orders calls. It should also check that `HomeRepo` emits loading and then success or error from the response status.